On the course list tab (the teaching/course rows), pull-to-refresh never ends: the header keeps showing "refreshing" indefinitely. The same happens with pull-up load-more. Also, every row's counter is off by one. A five-item list reads "（0/5）" for the first row and "（4/5）" for the last, which looks broken to users. Both pulls should end shortly and the page should come back to a normal state. Rows should count from 1 to the list size. Switching to another course tab while a refresh is pending must still show that tab's list correctly.

Today the refresh listener posts a 500 ms runnable through a fresh `new Handler()`. When it runs, it checks `isOnline()`, toasts "网络错误" and returns if offline, and otherwise resets the page. Nothing in that path calls `finishRefresh()`, and the existing comment admits the refresh is never finished. The load-more listener only increments `page`, which nothing in this class reads, and never calls `finishLoadMore()`. So `mRefreshLayout` stays in its refreshing or loading state forever. The list is loaded locally from a JSON file chosen by `type`, so there is nothing asynchronous to wait for.

The fix for refresh is to call `mRefreshLayout.finishRefresh()` as the first thing in the delayed runnable. It has to come before the `isOnline()` early return, otherwise the offline path would still leave the header spinning. Load-more has no more data to fetch, so it should call `finishLoadMore()` right away. I considered stopping load-more altogether. Keeping the listener and ending it immediately is the smaller change and leaves `page` as it is.

The delayed runnable is a risk once the view is destroyed. If the user switches course tabs mid-refresh and this fragment's view goes away, a stray callback could touch a dead layout or reset the wrong state. I'll keep one `Handler` on the main looper as a field and reuse it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so pending refresh work is dropped with the view. Using `Looper.getMainLooper()` explicitly also avoids the deprecated no-arg constructor.

The counter fix is to display `position + 1` in both branches, the football label for `type > 3` and the badminton label otherwise. The comment should then describe the 1-based format. The existing test asserting "足球课程（0/5）" has to become "足球课程（1/5）".

A new test should do four things:
- pull down and check the header no longer shows the refreshing text;
- pull up and check the footer no longer shows the loading text;
- start `autoRefresh()`, select another course tab before the 500 ms passes, and advance the looper past the delay;
- assert the first row's title is still the expected course title, so the pending callback neither crashes nor corrupts the displayed list.